Cancelling the gesture-lock setup still writes the "OpenGesture" off flag through the old global preferences accessor, while the rest of the app is moving these flags to a single shared store. Cancelling must reliably turn the gesture lock off, wherever the flag is read.

Right now `LockSetupActivity` has two cancel paths: the dialog's `onConfirm` and the lambda built when step is 4. Unless `fromWhere` is "change", both write "OpenGesture" false with `PrefsHelper.getGlobal().setBoolean` and clear "lock_key" with `PrefsHelper.getInstance().putString2`. Other global flags such as "AgreePermision", the run-once keys, "http_token_new" and "hw_token" now go through `PrefsHelper.getCache()`. If this flag stays on the old accessor, it could end up in a different store from whatever reads it. The lock would then still look enabled after the user cancelled. I still need to check where "OpenGesture" is read and make sure those reads use the same store.

I'll switch both writes to `getCache().putBoolean`, the same call the other files use, and not add a local wrapper. The "lock_key" write stays on `getInstance().putString2`, and the "change" and "login" branching stays as it is. A test should check two things. Cancelling from a non-"change" entry leaves the flag false and the key empty when read from the shared store. Cancelling from "change" leaves both untouched.